The back-press dispatcher and its helper classes are written against types with short, unclear names instead of the standard androidx lifecycle API. A real activity that implements `LifecycleOwner` and keeps its own `LifecycleRegistry` therefore cannot hand itself to `addCallback` and have handlers follow its start, stop and destroy events. I want the dispatcher to accept any ordinary `LifecycleOwner` and observe its `Lifecycle` directly. Routing must not change: the newest enabled handler wins, otherwise the fallback runs. This matters because the activity base class, and the fragment manager's handler it registers, depend on it.

Today `OnBackPressedDispatcher.addCallback` takes a `t_2` owner and reads its lifecycle through `owner.e()`. It skips the owner when the lifecycle's field `d` equals `m_2.DESTROYED`. Null checks go through `f1.e.e`, and handlers sit in a `V0.a_2` collection. `LifecycleBackCallback` implements an `r_2` interface whose `a(t_2, l_2)` method reacts to start, stop and destroy. `BackCallbackCanceller` invokes an `e1.a_2` hook through `a()`. None of these line up with `Lifecycle`, `LifecycleOwner` or `LifecycleEventObserver`. As a result, the activity base class, which implements `LifecycleOwner` with a `LifecycleRegistry`, cannot be passed in.

I could write adapters that bridge the real lifecycle types onto the unclear ones, but that keeps two parallel vocabularies and hides the logic behind meaningless names. Instead I'll move every use onto the standard types. That means `owner.getLifecycle()`, `getCurrentState()` compared with `Lifecycle.State.DESTROYED`, `addObserver` and `removeObserver`, and `onStateChanged` with `Lifecycle.Event`. Null and equality checks move to `Intrinsics`, and the enabled-changed hook becomes a `Function0<Unit>` called via `invoke()`. The handler collection becomes a Kotlin `ArrayDeque<BackHandler>`, and the start path appends with `addLast`.

These files must change together because `callbacks` is read directly by `LifecycleBackCallback` and `BackCallbackCanceller`. The enabled-changed hook's type likewise has to match across `BackHandler`, which still needs a look, and `BackCallbackCanceller`. Ordering matters: `updateEnabledState` and the back-press routing iterate `callbacks`, so the collection must keep insertion order, with the newest handler at the end. `remove(Object)` must also still drop a specific handler. An owner already destroyed must still be ignored without error. A stop followed by a start must re-add the handler, since the observer stays attached until destroy.

Tests should cover several cases:
- `addCallback` on a destroyed owner adds no observer and no handler.
- `ON_START` puts the handler into `callbacks`, `ON_STOP` takes it out, and a second start re-adds it.
- `ON_DESTROY` removes the observer and clears the handler's link.
- With several enabled handlers, the newest one receives the press; with none enabled, the fallback runs.
- Cancelling clears `currentCallback` only when it is that same handler.
- On API 33 and above, the platform callback is registered only while some handler is enabled.